In the home screen's two-column product grid, fast scrolling sometimes shows the wrong product in a cell. A background lookup that finishes late writes its result into a view that has since been recycled for a different item. Each cell should only ever show data for the item it is currently bound to.

Right now, on a cache miss, convert queries the "Prod" table by objectId in the background. When the result arrives, the callback caches it under the typeId and calls setData on the captured helper unconditionally. The RecyclerView may have rebound that helper to another item in the meantime, so the late result overwrites the newer binding. That is the classic recycled-view race. To fix it, I tag the title view with the typeId at the top of convert, on every bind. The tag is set on both the cache-hit path and the miss path, so a later hit also invalidates any lookup still in flight. In the callback I compare the view's current tag with the item's typeId and only bind when they match.

Caching the result stays unconditional, because it is still valid data. I prefer tagging over cancelling the query, since I can't see an easy way to cancel one here. A null tag means skip. A test should bind a holder to id A and rebind it to B before A's query returns. It should then check that the cell shows B and that A is still cached.